The incident overview screen still wires its dialogs, navigation, field editing and grid events through older helpers: a dialog factory with a dialog presenter, a router-flow navigate helper, an edit-flow type, and a grid event wrapper. Other screens have already moved off these onto the shared dialog host and plain Flow-based helpers, and the old ones are being retired. The overview fragment should use the same shared pieces, so it keeps building once the old helpers are gone. Behaviour must not change: dialogs, tag edits, navigation, refresh and grid interactions should work exactly as they do today.

Today `IncidentOverviewFragment` builds a `DialogFactory` from the context and wraps it in a `DialogPresenter`. It collects `dialogPresenter.results` into `FieldConfigUpdateFunction`. It sends navigation events merged with `rowState.incident` through `RouterFlows.navigate` into `appRouter`, and `DialogResultHandler` handles `dialogResults`. It turns field and tag clicks into an `EditFlow` through `IncidentFieldsEditor.editFields`, which feeds `FieldEditHandler`. It wraps `overviewGridBinder.events` in a `GridEventFlow` of kind 0 for `EventDispatcher`. Every one of these is bound to `lifecycleOwner2` through `Xv.x_2.B`.

The need is consolidation. The rest of the project is moving to plain `Flow` types and shared helpers. `GraphRepositoryImpl` now types its loaded flow as `Flow`, and `TooltipViewModel` builds its `SwitchedCollector` directly. The fragment is one of the remaining users of the old dialog, router and edit types. If I leave it, it blocks removing them. So I swap each dependency for its shared counterpart and keep the binding structure and lifecycle owners as they are.

For dialogs I use `MaterialDialog` from `app.dialog2` and host it in `TagDialogHost`. The host needs a channel, and I give it a drop-oldest one from `SharedFlowCreator.createDropOldestChannel()`, the same kind of channel other holders use. Its output is exposed as `source`, not `results`, so the `FieldConfigUpdateFunction` binding reads `dialogPresenter.source`. One edge case matters here. A drop-oldest channel means a burst of tag-dialog results can lose earlier entries if the collector lags. I should check that `FieldConfigUpdateFunction` only needs the latest result per dialog. The host is rebuilt on each view creation, just as the presenter was, so recreation behaves as before.

Navigation moves from `RouterFlows.navigate` to `SavedViewMapper.toFlow` with the same merged input and the same `appRouter`. The edit path calls `combineClicks`, which returns a plain `Flow`, and `ResultHandler` takes over from `FieldEditHandler` with the same `serviceHolder2` and `controller` arguments. `RefreshActionFunction` replaces `DialogResultHandler` for `dialogResults`. These new types probably keep the old semantics, but I still need to read them to confirm that a dialog result still leads to the same controller action.

The grid is the least obvious swap. I build `incident.overview.FlowAdapter` over `overviewGridBinder.stateFlow` with kind 4, where before I wrapped `events` with kind 0. The fully qualified name keeps it apart from the imported `FlowAdapter` used for `impactState`. What kind 4 selects is unclear from here. I have to verify that it forwards the same grid events to `EventDispatcher`, and that reading a state flow doesn't replay the current state as an event when the view is recreated. The `refreshOnStart` block and the `setFragmentResult("refresh", ...)` call stay as they are. Imports change to match: the old dialog, edit and router imports go and the new ones come in. Other callers of the retired helpers are handled separately.

Tests should pin down the behaviour, not the wiring. A field or tag click should still produce an edit that reaches the controller through the incident cache. A tag-dialog result should update the field config. A navigation event should reach `appRouter`, and incident updates should still pass through `DraftSyncFunction`. A grid interaction should reach `EventDispatcher` once and not again after view recreation. With `refreshOnStart` set, the refresh result should be delivered once per view creation.